The "more" action sheets in the post screen work on bare integer indexes. This covers the own-post sheet, the other-post sheet and the similar sheets on the profile and chat screens. Each callback decides delete, share, block or report by comparing against 0, 1 or 2. The same number means different things on different sheets, so it is easy to wire the wrong action or break a handler when the sheet's item order changes. The handlers should state which action they mean by name, not by position.

Right now the SelfPostMoreSheet callback in PostFragment treats index 0 as delete (with a progress dialog and mPresenter.deleteFeed) and 1 as share. The PostMoreSheet callback treats 1 as block, 0 as report and 2 as share. Block and report each gate on AppMgr login first. Share calls getShareContent. The only thing tying those numbers to the sheet items is a comment, and the two sheets disagree on what index 0 means. UserProfileActivity and SingleChatActivity repeat the same pattern with ProfileMoreSheet and ChatMoreSheet.

I want each sheet class to own named action constants, and every callback to compare against them: SelfPostMoreSheet.ACTION_DELETE and ACTION_SHARE, and PostMoreSheet.ACTION_BLOCK, ACTION_REPORT and ACTION_SHARE. I prefer a per-sheet constant over one shared enum or one set of global IDs, because the sheets really do use different orderings. A constant lives next to the code that builds the items, so reordering stays local. The constant values have to match what each sheet currently passes to onAction, or behaviour silently shifts. I still need to check how each sheet computes the index it reports. The login checks, the block confirmation and the share path stay exactly as they are. The comments should describe the named actions, not the numbers. A test should tap each sheet item and assert that the matching handler runs: delete, share, block or report.